ToggleStateAction, the search-visibility action, is declared as a raw Function0 whose invoke returns Object. Kotlin callers that expect a () -> Unit therefore see an untyped function. It should be typed as returning Unit, matching the other click actions, so the screens can use it directly as a callback.

Right now ToggleStateAction implements the raw Function0, and invoke is declared to return Object. It holds an int action code and the $showSearch$delegate MutableState. The code picks the behaviour: toggle or close on the content screen, a plain toggle, or toggle or close on the preamble screen. The body already returns Unit.INSTANCE (it keeps it in a local named unit), so only the declared types are loose. Because the type is raw, Kotlin code that wants a () -> Unit probably needs an unchecked cast or a wrapper. ProductClickAction and FontFeatureGate have the same problem, and they get the same fix at the same time.

The fix is to implement Function0<Unit> and narrow invoke to return Unit. This is a covariant override that Java allows, and the bridge method keeps the erased Object signature working. I'm not rewriting the class in Kotlin or splitting the switch into separate classes, because the behaviour is correct and only the types are wrong. A test should check that every action code still flips or closes showSearch as it did before, and that invoke returns Unit.INSTANCE.